Facebook feed posting misbehaves in a few ways. If the publish permission is granted in the same token-updated state that an earlier permission grant already produced, the deferred post never goes out. When the server rejects a post, only a short toast appears and the game is never told the post failed. The UI helper's pause and resume calls can also drift out of step. Posts should go out once allowed, and failures should reach the caller.

In onSessionStateChange, everything after the early checks runs only when the state differs from mPreviousState. A request for another permission such as user_likes already leaves mPreviousState at OPENED_TOKEN_UPDATED. When requestPermission then defers a post and the publish grant arrives, it arrives as that same state, so the notification is dropped as a duplicate and the pending post is stuck. I'll keep the de-duplication but let the block run when mPendingPublishReauthorization is set, the state is OPENED_TOKEN_UPDATED, and the session's permissions now include PUBLISH_PERMISSION. I prefer that to removing the check or clearing mPreviousState, because it stays narrow and other repeated notifications are still ignored. In the post request's onCompleted, the error branch only shows a toast. I'll keep the toast and also call mCallbacks.onFacebookPostFeedFailed with a FacebookException built from the error message, while leaving the saved bundle as it is.

onPause calls mUiHelper.onPause only while the active session is open, so its resume and pause calls are not always paired. It will now pause whenever mUiHelper is non-null. A test should log in, grant user_likes, post quietly with publish_actions granted, and expect one onFacebookPostFeedComplete. Then a post the server refuses should produce exactly one onFacebookPostFeedFailed carrying the server's message.